In the test ad loaders, local variables holding the native ad data are named mNativeAdData. The "m" prefix marks a member field, so these locals read as fields when they are not. This happens in MsgTestAd.loadAD, in PlaqueTestAd's load and open paths, and in the parameter of PlaqueTestAd.registerView. The naming misleads anyone reading or changing this code. That matters in PlaqueTestAd, which does keep real fields beside these locals. The local and parameter names should follow the usual convention and drop the prefix. Behaviour must not change.

Today MsgTestAd.loadAD builds a final local NativeAdData called mNativeAdData. It sets the render type, title, description and logo on it. Then, depending on the ad type, it either attaches a media view or sets the image list. It adds an icon URL and a register-view listener. After sleeping one second it hands the object to adParam.setNativeDataLoadSuccess. Throughout all of this, the name suggests a field, but the object is only a local captured by the delayed callback.

PlaqueTestAd has the same habit in three places: its loadAD, its open path, and registerView's parameter. That class really does have "m" fields, such as mLogo and mADParam. So a reader there could easily think the native data is stored on the instance. It is not; it lives in nativeAdDataSparseArray, keyed by the param id. I rename every such local and parameter to nativeAdData, in both classes together, so the convention stays consistent across the test ads.

I am renaming, not turning these into real fields. A field would change lifetime and sharing: one MsgTestAd or PlaqueTestAd could then hold state from one load into the next, and the sparse array in PlaqueTestAd already keeps per-id data. The locals are final, so anonymous inner classes can still capture them after the rename. In PlaqueTestAd.registerView, the renamed parameter must not shadow any field. The fields I can see, such as mLogo and rootView, have different names, so every reference should still resolve to the same thing. I have to update every use, including the one inside the Thread callback in MsgTestAd. A missed one would not compile, because the old name no longer exists.

Since this is only a rename, no test needs new assertions. It is enough that the project compiles and that the existing flows still work: a msg load still reports success with its native data, and a plaque open still registers the view and shows.